Saving a printer currently gives the user no feedback when the form is invalid. The handling for the save result (close on success, otherwise mark each faulty field and show the check-errors snackbar) exists but is kept out of the build, because the printer screen's binding lacks what it needs. The mappings have no place to show an error, and the form has no coordinating parent to anchor a snackbar. We want the printer form to expose all of this so the save result can be wired in. Users should then see why a printer can't be saved instead of nothing happening.

Today FragmentPrinterBinding treats the whole screen as one SwipeRefreshLayout. bind casts the inflated root to SwipeRefreshLayout and passes that same object twice, as rootView and as loading. The form has text input layouts for description, IP, port, username, password, line length, model and configuration. The department and payment mappings only have their complete and incomplete icons. There is nothing to hold a mapping error message and no CoordinatorLayout to host a snackbar.

The need comes from the save-result branch, kind 11 of HandleAuthErrorContinuation. It currently sits among the uncalled cases. It takes the PrinterFragment and a list of PrinterMachine.ValidationError. An empty list closes the screen. Otherwise each field error marks its field and shows the same check-errors snackbar, so several errors show it several times, and the last three kinds show a literal message and leave the fields unmarked. I want to move that branch into the live class and list it next to kinds 0, 1 and 8. For it to compile, the binding has to provide the names the branch uses. It refers to the line length field's layout as lineWidthLayout. It probably needs a coordinator for the snackbar and text views for the two mapping errors.

I'll make the layout's root a CoordinatorLayout and nest the SwipeRefreshLayout inside it as a real child with the loading id. bind then finds loading by id instead of reusing the root. It also finds two new TextViews, departmentMappingError and paymentMappingError. I'll expose coordinator as an alias of rootView, which is how the customer and item bindings handle their new CoordinatorLayout roots. For the line length I'll add lineWidthLayout as a second reference to the same TextInputLayout rather than renaming lineLengthLayout. Other code probably still uses lineLengthLayout. Renaming the handler's references instead would mean editing the branch I am only trying to move, so an alias is the smaller change. The constructor keeps its old parameters in order and adds the two error views at the end. The two aliases are set from existing parameters.

The layout XML for fragment_printer has to change to match. It needs the CoordinatorLayout root, the SwipeRefreshLayout child with id loading, and TextViews with the two error ids. Each lookup in bind is a required view, so if any id is missing the bind fails instead of returning a binding. Anything that treats getRoot() or rootView as a SwipeRefreshLayout, for example to toggle the refresh indicator, now has to go through loading. Those call sites still need a look. The fragment also needs a look to check that it shows and clears the mapping error texts and wires the save result to the moved branch.

One subtlety is the cast at the return. The root must really be a CoordinatorLayout or the cast throws, which is another reason the XML and the binding have to change together. Another is identity: coordinator must be the very same object as rootView, and lineWidthLayout the very same object as lineLengthLayout. Setting an error through one name must then be visible through the other.

A test should inflate the printer layout and bind it. It should assert that the root is a CoordinatorLayout, that coordinator is the root, and that lineWidthLayout is lineLengthLayout. It should also check that loading is a separate SwipeRefreshLayout inside the root and that both mapping error views are found. A behavioural test of the moved branch should pin that an empty error list closes the fragment, and that a missing description sets the required-field error on descriptionLayout.